The mod fails to build because the suspicious cow's entity type registration does not type-check. The `SUSPICIOUSCOW` field cannot take the value built for it. It should compile and register as an `EntityType<SuspiciouscowEntity>` so the mob can be spawned and its attributes attached.

The `SUSPICIOUSCOW` field passes a builder chain into `register`. That chain starts at `EntityType.Builder.m_20704_` with `SuspiciouscowEntity::new` and also calls `setCustomClientFactory(SuspiciouscowEntity::new)`. `SuspiciouscowEntity` has two constructors, one taking an `EntityType` and one taking a spawn packet. That makes the constructor reference inexact, so Java probably cannot infer the builder's type parameter from it. The builder then does not come out as `Builder<SuspiciouscowEntity>`, and `register` cannot return the `RegistryObject<EntityType<SuspiciouscowEntity>>` the field declares.

I'll put an explicit type witness on the first builder call. That fixes `T` for the whole chain and leaves the size of 0.9 by 1.4, the tracking range of 64 and the update interval of 3 untouched. Casting the constructor reference or writing lambdas would also work, but each is noisier. The packet constructor calls `SUSPICIOUSCOW.get()`, which is fine once registration resolves. The main check is that the project compiles. A test could also confirm the registered type yields a `SuspiciouscowEntity` with that hitbox.